The helper methods in AppUtils call shared libraries (preferences, channel reading, permission checks, activity launching, toasts, Kotlin string and collection helpers) through short, unclear names such as `v.c(...).e(...)`, `h_2.a` and `a.r`. Nobody can tell from reading it what a call does or which library it belongs to, so the channel, device-id, money formatting, coupon label and URL host code is hard to review and risky to touch. These calls should use the libraries' public, descriptively named APIs. Behaviour must stay exactly as it is now.

Right now many external calls in the nested Utils class go through an opaque name. Examples are the preference reads and writes on the "app_client" store, the channel lookup, the write-storage permission check in clearCache, the activity starts and the failure toast in the notification-settings method, and a family of `f.g0.h_2`, `f.w.h_2` and `f.b0.c.h_2` helpers. Those helpers handle string-to-double parsing, blank checks, index searches, range replacement, list building and equality. The comments around these calls already describe the logic, but the calls do not say what they do, so checking that the comments are true means guessing.

I want each call to name the real library entry point. That means SPUtils.getInstance with getString and put, WalleChannelReader.getChannel, EasyPermissions.hasPermissions, ActivityUtils.startActivity and ToastUtils.showShort. On the Kotlin side it means StringsKt.toDoubleOrNull, isBlank, indexOf and replaceRange, CollectionsKt.listOf, Intrinsics.areEqual, and DefaultConstructorMarker for the synthetic Utils constructor. One catch is that this class is itself called AppUtils. The app-name lookup in the toast text therefore has to stay fully qualified as com.blankj.utilcode.util.AppUtils.getAppName and cannot be imported.

I could rewrite the Kotlin helpers into plain Java instead, using Objects.equals, String.trim().isEmpty(), Double.parseDouble inside a try, or Arrays.asList. I'm not doing that because the semantics drift in small ways. toDoubleOrNull returns null where parseDouble throws, and roundMoney and the coupon code lean on that null to fall back to 0.0. isBlank and a trimmed isEmpty treat some whitespace differently. Intrinsics.areEqual matches the current null handling in the address comparison. Calling the Kotlin stdlib functions by name keeps the behaviour identical and only makes it readable.

The calls in replaceHost need care. The current index calls go through a defaults overload with trailing mask and marker arguments. I'll call indexOf directly with all four arguments, passing startIndex and ignoreCase=false explicitly, which yields the same search. If "//" is missing, indexOf gives -1 and startIndex becomes 1. If no "/" follows, endIndex is -1, the `startIndex <= endIndex` guard fails, and the URL comes back unchanged. I'll keep that guard exactly as it is. The channel logic must also still persist only a non-empty packaged channel. The "easy_shop" fallback stays in memory only. The device id must still be written back to preferences whenever memory was empty.

The same treatment applies across the activities that use these libraries. They swap the unclear imports for ToastUtils, SizeUtils, KeyboardUtils, SPUtils, EventBus, EasyPermissions.PermissionCallbacks, CoroutineScope, Intrinsics.checkNotNullExpressionValue and similar. The imports at the top of this file grow to match. I should still go through callers of this file's public methods to confirm that nothing depended on the old signatures, apart from the constructor marker type.

Tests should pin the observable behaviour. roundMoney needs non-numeric input, the above-10000 'w' path and scale handling. The coupon labels need each type 1–4 and the default pair, plus "0.85" giving 8.5 for type 3. replaceHost needs a normal URL, one without "//", one without a trailing path and a blank string. The address formatting needs equal first parts and the "\u53bf" case. Where a preference stub is feasible, the channel and device-id lookup order should be checked, including that "easy_shop" is never written.